Logging in ProspectiveShopLandingActivity, and in sibling screens such as sign-in, registration and account editing, goes through calls like o.a.a.e and o.a.a.l. These names say nothing about severity or which logger handles them. That makes the code hard to read and keeps log levels inconsistent. Logging should use the project's standard Timber logger, with clear debug and error levels and the same messages.

In this activity there are three log calls. The catch block in the minimized-app handler passes the IllegalStateException and a message to o.a.a.e. onUiModelChanged and onOptionsItemSelected log plain strings through o.a.a.l. I can't tell the level of each call from the single-letter names, so I'm inferring intent from context. The exception path is clearly an error. The state and menu traces are diagnostics and belong at debug. I'll map them to Timber.e(e, message) and Timber.d(message), keeping the message text as it is. That means adding the timber.log.Timber import.

The same cleanup applies in SignInActivity, RegistrationFragment and EditAccountFragment. Their o.a.a.a and o.a.a.l traces become Timber.d, and their o.a.a.c and o.a.a.e failure logs become Timber.e. The Swrve identify error callbacks stay at error level. I'm only changing the logging calls, so control flow stays as it is, including the IllegalStateException catch around fragmentStack.attachContent. An alternative is a local wrapper around the existing calls, but that keeps the unclear names in place. Using Timber directly is simpler. I still need to check that a Timber tree is planted for the builds where these logs matter. If none is planted, the messages go nowhere. There is little to unit test. A quick check that an attachContent failure still logs at error level with its throwable would be enough.